Several view models and product models expose simple state, such as whether a product is AR, whether custom list V1 is enabled, whether the list is in edit mode, whether the adapter is called from the product detail page, and the DFTA and Fenrol/WS flags, as getter-style methods. Callers have to invoke these with parentheses. These read-only values should be exposed as Kotlin properties and read as properties everywhere. Behaviour must stay exactly the same.

Right now the eligible-items view holder calls `model.isArProduct()` while filtering products to decide `isArInList`. In its quantity and weight callbacks it calls `viewModel.isCustomListV1Enabled()` to decide whether to show snackbar or toast messages. The other call sites look the same, for example `isInEditMode()`, `isProdAdapterCallFromPDP()`, `isDftaActive()` and `isFenrolorWS()`. These are plain state reads written as Java-style getters. The models are probably being reworked so that these values are properties. Once that is done, every call site has to drop the parentheses or the build breaks.

I am not keeping the methods next to the new properties. A Kotlin property named `isX` and a function `isX()` would clash on the JVM getter signature. Keeping both would also leave two ways to read the same state. In this view holder the change is mechanical. `isArProduct` stays nullable and is still compared case-insensitively with "true", so null counts as not AR. The zero-weight branch still comes first in the `when`, and each message is still skipped when custom list V1 is enabled. Other call sites across the project need the same change, and I should search for any leftover `()` forms. Existing tests should pass unchanged. Useful checks are: a null or "TRUE" AR value, and messages suppressed when the V1 flag is on.